The tab container test that checks back-stack handling is unreliable. After a back press, it asserts that the tab's child back stack has shrunk to one entry, but that pop may not have happened yet. The test should check the state only once the pop has settled, so it reliably pins down how tabs keep their stacks.

In tabsKeepStacksRetapPopsBackPopsThenStoresTab, the test pushes two TabChildFragments onto the "tab_1" TabBaseFragment and then calls a.onBackPressed(). Right after that it asserts that children.getBackStackEntryCount() is 1. The back press probably pops the child fragment manager's stack in a way that is posted to the main looper, not done synchronously. Under Robolectric's paused looper the count may still read 2 at the moment the assertion runs. Other tests in the suite handle the same problem by calling shadowOf(Looper.getMainLooper()).idle() after a UI action, for example after the dialog button click in PostPhotoTest.

I will do the same here: idle the main looper right after onBackPressed and before the count assertion. A blind sleep or a polling loop would add timing guesswork for no benefit. I also want to tidy the setup. The fragment is looked up by tag twice, so I will look it up once as home and take its getChildFragmentManager() from that reference. The test should keep pinning down that one back press pops exactly one child and leaves the activity not finishing, and that the tab-switch steps after it still hold. A later back press in the test may need the same idle call, which still needs a look.